The date range sliders and the photo search options bind their list items to data-binding variable slot 6, a hard-coded number. That number is only correct while the generated binding ID for `item` happens to equal 6. If a binding variable is ever added or renamed, these rows could silently stop binding or bind the wrong variable. They should keep binding to the `item` variable no matter how IDs are assigned.

Today the month and year adapters in DateRangeSlidersView call mapToBindingAdapterItem with the layout item_date_range_slider_option and the integer 6. PhotoSearchCoordinator builds BindingAdapterItem objects with the literal 6 in the same way. That 6 is probably the current generated ID for the `item` variable in those layouts, but the data-binding compiler assigns those IDs and can renumber them whenever the set of variables changes. A wrong ID fails quietly: the row inflates but stays empty.

The fix is to reference the generated constant BR.item, which means importing com.teldelia.android.BR next to R. I prefer this over documenting the magic number, because the compiler keeps the constant in sync and a rename fails the build. Other callers that pass a raw variable ID still need a look across the project so they can be fixed the same way. A test should check that these adapter items carry BR.item and that the inflated rows actually bind their data.